When a profile image upload fails, the progress dialog stays on screen and the user gets no message, so the screen looks frozen. Also, when the user picks a new, free username, the save continues with the result of the username lookup instead of the profile data the rest of the save expects. Failures should close the dialog and tell the user, and the new-name path should save correctly.

Inside the nested username check, the anonymous listener's onDataChange parameter is called snapshot. That hides the outer snapshot, so uploadImage(binding, snapshot, progressDialog) and the matching save branch get the userNames lookup result. On this path that lookup has just been found not to exist. The outer snapshot is probably the user's own record, which uploadImage and saveProfile are meant to work from. Java allows this shadowing in an anonymous class, so nothing flags it at compile time. I'll rename the parameter to nameSnapshot and use it only for the exists() check. Then the later calls pick up the outer snapshot with no other edits. That is smaller and clearer than threading the outer value through another variable.

In uploadImage, the Amplify failure callback only calls onUploadFailure, which logs. The progress dialog shown before the upload is never dismissed. I'll keep the onUploadFailure call and then, on the UI thread, dismiss progressDialog and show a short "Failed to upload image." toast. This has to go through runOnUiThread because Amplify calls back on a worker thread, as the success path already does. A test should check that on a failed upload the dialog is dismissed and the toast appears. It should also check that with a free new username the upload and save receive the outer snapshot, not the name lookup.